In MemberProfileDialog's static show method, the freshly created dialog instance sits in a one-letter local named m. That makes the setup code hard to read and scan. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

Right now show builds a MemberProfileDialog into a local called m. It then assigns activity, memberId and showChat on it. It builds the MaterialDialog with m as both show and dismiss listener, binds the inflated root with ButterKnife, and returns m.dialog. The single letter tells a reader nothing. With the instance wired up as listener, bind target and dialog owner all at once, it is easy to lose track of which object is which, especially next to activity and the MaterialDialog itself. I'll rename it profileDialog, which says what the object is without clashing with the dialog field.

This is purely a local rename inside one static method. No field, signature or call site outside it changes. I keep the order where ButterKnife.bind runs before the dialog is returned, because the comment about binding before bindMember depends on it. The double space after `dialog =` is harmless, so I leave it alone. There is no new behaviour, so no new test is needed; existing tests should pass unchanged.